Two classes around the item-options screen carry values whose names hide what they mean. The add-to-cart observer passes a boolean called simply "flag" through its save and notify steps. Anyone reading it has to trace the code to learn that it means the item being saved was already in the cart. The categories subscriber stores an id called "storeId" that is not a store id, and its doc comment names the wrong method. I want these named and documented for what they actually are, with behaviour left exactly as it is, so the edit-versus-add path can be understood at a glance.

AddToCartObserver is built with a presenter, a CartItemModel and a boolean named flag. On completion it validates the model. If validation fails, it re-enables the button. Otherwise it queues SaveItem through whenStoreReady, handing it the flag and the model. In saveItem, a true flag means the code walks the store's cart items and removes the entry whose id matches the presenter's cartItem, only the first match, before adding the model. The same flag then goes through NotifyItemSaved into view.finishAddingToCart. So the boolean really says "this item was already in the cart and is being edited". Nothing in the name tells you that. The Javadoc on saveItem says "cartItem" without saying whose it is, so I will also make clear that it is the presenter's cartItem.

The cause is naming, not logic. I will rename the field, the constructor parameter, the parameters of saveItem and notifyItemSaved, and the fields and factory parameters of SaveItem and NotifyItemSaved, all to itemWasInCart. The comments that say "the flag" will be reworded to match. The order inside saveItem stays the same: remove if editing, add the model, queue NotifyItemSaved, vibrate, then queue EnableButtonOnSaved. The runnables still capture their values when they are created rather than reading the observer's field later, and the Javadoc on SaveItem and NotifyItemSaved keeps saying so.

I considered going further. I could replace the boolean with a two-value enum, or split the edit and add paths into separate runnables. The runnable-per-step structure here is deliberate, and finishAddingToCart on the view already takes a boolean. An enum would push changes into the view interface and whatever implements it. A pure rename gives the clarity I'm after without touching any signature outside these classes' internals, and it carries no risk to behaviour.

CategoriesSubscriber has the same kind of problem. Its Long is called storeId, but it is passed to presenter.onCategoriesLoaded next to the response. That is where the cart item being edited matters, and a StoreModel is already held separately. I read it as the cart item id and will rename it to cartItemId. That covers the subscriber field, its constructor, ShowConnectionError's field and factory, and the value handed to RetryLoadCategories. The class comment says results go to showCategories, but onNext actually calls onCategoriesLoaded, so that comment gets corrected too. I still need to check the constructor callers in the presenter, to confirm the value they pass is the cart item id and not a store id. I also need to check RetryLoadCategories' own parameter name, so the retry path reads consistently.

The edge cases are the ones the code already handles, and the rename must not disturb them. A null cartItemId has to flow through unchanged. When itemWasInCart is false, no removal may happen. When it is true and several entries share the id, only the first is dropped. Because every rename is inside these classes and the fields are package-private, I should search for any other code in the package that reads observer.flag or subscriber.storeId directly. A missed reference would fail to compile, so it cannot slip through quietly.

A test should pin the behaviour so the rename can be shown to change nothing. Saving with itemWasInCart true should remove exactly one matching cart entry, add the model, and call finishAddingToCart(true) before the add-to-cart button is re-enabled. Saving with false should leave existing entries alone and call finishAddingToCart(false). For the subscriber, an error followed by a retry should reload with the same id that was passed in.